When the server stops recognising a signed-in user's token (for example after the session is logged out elsewhere), opening Home should show the server's own 401 message in the error dialog. Right now this is not checked, so a regression would go unnoticed.

Nothing in this test class pins down what the user sees when the server refuses a token. The existing logout test checks that the stored user is cleared and, on the server side, that after logout user/update-token no longer succeeds. I want a test where the session signs in, is logged out on the server via user/logout, and then Home is opened with the stale token. The user should see the server's message plus the code, "Unauthorized: please login again" followed by "Error Code: 401", in the error dialog's tv_message.

I wait on the shared dialog_err from the util package, which means importing it, instead of searching the window list for the dialog. The dialog appears asynchronously, so I poll with waitFor rather than asserting once. The comparison must match the exact text, including the newline. This probably rests on Home's 401 handling surfacing the server's message, and that still needs a look.